The game canvas class is hard to read and maintain because of a lot of noisy, roundabout Java. Strings are built with explicit StringBuffer chains, and there are redundant casts and `new String(...)` copies. The code uses hex and decimal literals where plain numbers or masks would be clearer, and keeps temporaries that serve no purpose. There are also dead catch blocks and stray returns. The same kind of clutter appears in the menu, script VM, MIDI player and glyph metrics classes. I want these cleaned up to idiomatic, readable code. Runtime behaviour, output text and rendering must stay exactly the same.

The canvas code works, but reading it is tiring. Every procedure name passed to the script VM, such as "Init", "Look", "Take", "Use", "Goto", "Inv" and "Talk" plus the scene id, is built as `new StringBuffer().append(...).append(...).toString()`. The error form in the exception handler is fourteen such chains. Plain `+` concatenation compiles to the same thing on this platform, so I can switch to it without changing the strings produced. I have to keep the exact text, including the "Exeption:" spelling, because that is what users see today. The `"" + free` forms become `free + newline`. That is still a string because `newline` is a String, so the output is identical.

Several constructs only add noise. The `Display` local exists just to call `setCurrent`. The `new String(System.getProperty(...))` call copies a string that is never mutated. I should check one edge case here: if the property is null, the copy constructor throws an NPE that the surrounding catch swallows, leaving `platformName` unchanged. A plain assignment would store null instead. Platform detection right after this probably compares against `platformName`, so I need to look at how it handles null before I call this equivalent.

The `(Image) null` cast in `setHeaderImage` is redundant only if that method has a single overload, and I should confirm that. The `(long)` cast in the modulo goes away; `choiceCount` widens automatically, so the result is unchanged. The `* 1`, the trailing `+ ""`, the `0x00` indices and the `(short)`/`(byte)` casts on constant assignments to `columnOffset`, `rowOffset` and `advance` can all be dropped. The compiler narrows those constants implicitly because they fit.

In `readText`, the masks `16711680`, `'\uff00'`, `255` and `16777215` become `0xFF0000`, `0xFF00`, `0xFF` and `0xFFFFFF`. These are the same values, and the hex form shows the 24-bit big-endian offset being assembled. The chained `int width = index = 0` becomes two plain initialisers.

In `paint`, the `height` alias for `screenHeight` goes. The image-blit helper's `startX`/`startY` copies go too, since `x` and `y` are never modified before use. In `loadImage`, the `NullPointerException` catch has the same empty body as the `Exception` catch that follows, so removing it changes nothing. The trailing `return` at the end of the music try block is dead.

`CharMetrics` has a private constructor taking the canvas and a package constructor taking the canvas plus an unused Object. Neither uses its arguments. I'll reduce it to the implicit default constructor and update both glyph-table loops in `initFontTables` to `new CharMetrics()`. That is the only cross-file dependency. The same tidy-up applies elsewhere:
- In OptionMenu, drop the null-array casts, the `+ 0` offsets and the `this.` prefixes.
- In ScriptVm, drop a `stackTop = 0` that is immediately overwritten.
- In MidiPlayer, replace the `NO_BYTES` local, which is just null, with a direct `return null`.

There is no behavioural change to test, apart from the null-platform case above. What matters is that things still compile and render identically. The font tables should yield the same offsets and advances, and `wideGlyphs[34]` should still be 2/0/4. `readText` should decode the same pointers. Scene init and verb procedures should resolve to the same names. The error form should show the same lines. A quick check is to run a scene, open menus, trigger text, and compare against the current build.